Click handlers in DialogTwoButtonWithCheck and in sibling dialogs and fragments name their View parameter arg0, and some locals have names like b1. These names say nothing, so the code is harder to read. Rename them to clear, conventional names without changing any behavior.

In DialogTwoButtonWithCheck, the cancel and OK click handlers take a View named arg0 and pass it straight on to mCancelClickListener or mOKClickListener. Cancel then always calls dismiss(), and OK dismisses only when mClickOkDimiss is set. The name arg0 carries no meaning. I'll rename it to v, the usual name for a View in onClick, and apply the same rename in DialogTwoButton, DialogUserPolicy and FragmentFollowThemeList. The unclear local b1 in ActivityThemeDetail.handleScrollTopUser becomes headerScrolledOff, which says what firstVisibleItem > 0 means there.

This is a pure rename inside each method. The parameter is local to each anonymous listener, so nothing outside refers to it. I'm not touching the mClickOkDimiss spelling, because it is a field that other code may use and renaming it would widen the change. The order of listener-then-dismiss stays as it is, since the comment relies on isChecked() still being readable when the listener runs. No new test is needed. A successful build and the existing dialog behavior are the check.